The title-loading code has naming slips that make it harder to read and search. In DBManager.getTitles the result list is called `twlist`, which doesn't say what it holds. The parser method is spelled `ParseTilesXml` instead of "Titles". The names should say plainly what they refer to, with no change in behaviour.

In DBManager.getTitles I build a list named `twlist` from "SELECT * FROM titles", filling it with Title.fromCursor per row. On any exception I log it and still return whatever the list holds. The name `twlist` is unclear, so I rename it to `titles` in all three places it appears: the declaration, the add in the cursor loop, and the return. The local is private to the method, so nothing outside it depends on the name.

The same cleanup covers the misspelled TitleXmlParser.ParseTilesXml. Both overloads become ParseTitlesXml, and the String overload must forward to the renamed File overload. GetTitlesXmlFunction calls the File overload and needs updating. I still need to search the project for any other callers of the old name, since a missed one would fail to compile. The compiler catches this, so a build is the main check. No test needs to change behaviour, though an existing getTitles test should still pass unchanged.